The home subjects list request can leave its caller waiting forever. When queryHomeSubjetctsList hits a network error, the callback is never invoked. When the stock-selection response body is not valid JSON, parseSelectStocks also reaches neither success nor fail. Callers that show spinners or retry on failure get stuck. Both cases should report failure through the existing fail callback, with the error message when one is available.

Today the onError override in queryHomeSubjetctsList has an empty body, so a network failure disappears and callBack is never called. The comment above the request even documents that behaviour. parseSelectStocks catches JSONException, prints the stack trace and returns, and its doc comment says a non-JSON body reaches neither callback. Either way the ReqCallBack consumer gets no signal at all, which is probably why screens hang in a loading state.

The callback's fail method already takes a ResponseSubjectsList, so the smallest consistent fix is to build an empty one and pass it. In onError I set m_msg from the exception's message, guarding against a null exception. The result code is left unset, so it has whatever default ResponseSubjectsList gives it. Callers relying on it should probably check m_msg instead. I update both comments to match.

I deliberately leave the null-parse-result path alone, since that is a separate decision. Callers' fail handlers still need a look to make sure they tolerate a mostly empty object. Tests should cover two cases: a simulated network error reaches fail with the exception message in m_msg, and a malformed body reaches fail exactly once without reaching success.